Clean up small redundancies in the MIMB executable code. A string concatenation wraps an int in an unneeded String.valueOf, and a class literal sits inside extra parentheses. The output must stay exactly the same. The aim is easier reading and fewer static-analysis warnings across the codebase.

In MimbExecutable, processorInfo is built as String.valueOf(MachineInfo.getAvailableProcessors()) followed by " CPU(s)/Core(s)". The String.valueOf is redundant because string concatenation already converts the int. The same goes for the version line, which passes (MimbExecutable.class) with extra parentheses to VersionInfo.loadMitiJar. Neither changes behaviour. Both are only noise that linters flag. I'll drop the wrapper and the parentheses, and keep everything else on those lines as it is, including the trailing space and the date formatting that follows.

This is part of a wider tidy-up. Related files get the same kind of treatment: a redundant String.valueOf around logLvl in DriverRequestHandler, explicit boxing in RequestHandler, temporary result variables in the actions, and "== false" comparisons. In this file it is enough to check that the logged processor text reads as before. That means a number followed by " CPU(s)/Core(s)", with the same version string used in the name. No new test is needed beyond the existing logging and packaging checks still passing.